The class that listens to one memo document under a property's "memos" collection is very hard to read and maintain. Its imports, field, parameters and listener callback use unclear short names (s_2, h_2, i_2, n_2, t_2, g(), b(), k(), l().a(), h()), so nobody can tell at a glance which LiveData or Firestore types and calls are in play. The code should use the normal, readable androidx LiveData and Firestore names, matching the sibling remote classes for locations, consumers and meters, while loading, caching and publishing memos exactly as today.

Today loadMemo returns early if a listener is already registered. Otherwise it walks from the "properties" collection to the property document, then into "memos" and the document for uuid, and attaches a listener. In the callback it logs any exception but keeps going. If a snapshot is present, its metadata check is false and its data is non-null, it posts true to existingMemo, builds a Memo from the data with fid and propertyID, marks it as not new, and publishes it to memos only when the Nitrite cache accepts the save. The holders are typed s_2, the registration t_2, the snapshot h_2, the listener i_2 and the exception n_2, and the calls are g(), b(), k(), l().a() and h(). None of these names say what they are, which is the whole problem.

I want the readable API names: MutableLiveData for the holders, ListenerRegistration for the field, EventListener<DocumentSnapshot> for the callback, FirebaseFirestoreException for the error, getInstance(), collection() and document() for the path, and getMetadata().hasPendingWrites() and getData() inside the handler. This is a rename only. Every condition, the order of posts and the cache gate keep the same meaning, so behaviour should not move. I am not reshaping the callback or merging it with the near-identical location handler. That would mix a refactor into a naming cleanup and make review harder. The trailing .J(uuid).f(...) calls still have unclear names and need their own look.

RemoteLocation, RemoteConsumer and RemoteMeter get the same treatment so the remote package stays consistent. Callers that pass LiveData into loadMemo probably need checking so their types line up. A test should pin down that a snapshot with pending writes posts nothing, that a snapshot with data posts true to existingMemo and publishes the memo only when the cache save succeeds, and that a second loadMemo call while a listener exists registers nothing new.